On the patrol template screen, two things go wrong. Every time the screen comes back to the foreground, for example after scanning or switching apps, it reloads the inspection data from the server and wipes any answers the user entered but has not saved yet. Also, pressing save always shows "保存成功！" once any response arrives, even when the server reports a failure. The entered answers should survive a return to the screen, and the success dialog should appear only when the server actually confirms the save.

Right now onStart fetches data every time it runs. When lbOrsb is true it calls the sheet-level GetPolling, and otherwise it calls the device-level GetXJEquiment for IBNumber. onStart runs on every return to the activity, so any half-filled form gets rebuilt from server data. I'll add a dataLoaded field. onStart returns early when it is set, and sets it before starting the request. Both load callbacks' onError reset it to false, so a failed network load is tried again on the next start and the user is not left with an empty screen. I could move the load into onCreate instead, but then a failed load would never retry without leaving the screen, so the flag fits better. One edge case: if the activity is destroyed and recreated, the field starts false again and the data reloads. That is acceptable, since the form state would be lost anyway.

For saving, the onSuccess handler currently dismisses the progress indicator and shows the saved dialog without looking at the body. I'll parse the response as a JSONObject and treat the save as done only when optString("error") equals "ok". That is the server's success convention as I understand it, and I should check it against the other endpoints in the project. A JSONException or any other value shows ToastUtil with R.string.onError and returns, so the dialog and whatever its positive button does are skipped. The JSONObject and JSONException imports probably need checking.

Tests should check three things. First, a second onStart after a successful load does not fire another request. Second, a start after a load error does fire one. Third, a save response with error "ok" shows the dialog, while a non-ok value or malformed JSON shows the error toast and no dialog.